The /home command does nothing right now: its executor just returns false. Players should be teleported to their bed spawn and told so. Clear messages are needed when the sender has no bed or is the console, so the command is actually usable.

CmdHome.onCommand returns false unconditionally, and SimpCore probably never binds the "home" command to it either. So the executor has to be written and also registered in onEnable next to give, time and kill. Bukkit already keeps each player's bed spawn through getBedSpawnLocation, so I use that as "home" rather than storing homes myself. I follow the other commands' pattern: check the "simplicity.home" permission via SimpCore.checkPerms for players, then respect SimpCore.isHomesEnabled.

The edge cases are the console, which gets "The console cannot have a home. ", and a player who has never slept, where getBedSpawnLocation is null and they get a red hint to sleep in a bed. Tests should pin a teleport to the exact bed coordinates with the yellow confirmation, plus both failure messages. Setting a bed through the test harness probably needs support in the test server.